The app-list screen's callback classes (the Rx click/progress actions and the Volley success and error listeners) do not compile. They call the activity's handlers as static two-argument methods, and they implement interface names and method names that do not exist. Loading, error handling and finishing should all work through proper callbacks.

Right now AppListActivity declares finishActivity, runOnUi, showAppList and onLoadError as private instance methods. The small helper classes in the same package call them as AppListActivity.runOnUi(target, obj) and similar, as if they were static accessors. They also implement rx.b.b_2 and com.android.volley2.Response.Listener/ErrorListener, and the Volley listeners override a(...). None of that lines up with the real RxJava Action1 or the Volley Response interfaces, whose callbacks are onResponse and onErrorResponse. The helpers cannot reach private members of another class in the first place.

I'll make these four handlers package-private so the helpers can call target.runOnUi(obj) and the others directly. The helpers then implement rx.functions.Action1 and com.android.volley listeners. That is less invasive than turning the helpers into lambdas inside the activity. The same visibility fix applies to PhoneMeetingDetailActivity, PhoneMeetingListActivity and AppDetailActivity, and the email listener's imports also move to com.android.volley. A build check should confirm that the package compiles and that each callback reaches its handler.